The generated message classes, AddedPackages among them, still sanitize string fields in toString() by calling sanitize through the Internal object in Wire's internal package. That form no longer fits the current Wire runtime. The classes should use the form the runtime expects so they compile, while toString() output stays unchanged.

Today the toString() of AddedPackages builds a list of "name=value" parts. Each string field that is present, here package_id and skup, goes through Internal.sanitize, and null fields are skipped. The parts are joined with the "AddedPackages{" prefix, the ", " separator and the "}" postfix. The reference through the Internal object and its import are the only things tying these classes to the old call style. I expect sanitize is now reachable as a top-level function in com.squareup.wire.internal, so I import it directly by name and call it bare.

Rewriting the toString bodies by hand or keeping a local shim would hide the mismatch and might drift from the runtime's behaviour. A direct import keeps the sanitizing logic in one place. The same edit has to go into every generated class that uses this pattern, such as ExampleApp, CallerInfo, NativeDevice and License, and probably into further files. Comments that still say "Internal.sanitize" can stay as they are. A test should build AddedPackages with package_id set and skup null, and check the exact toString output, showing that null fields are still left out.